Several download tests go through the same steps: start a download from the test server, accept the file-name dialog, then wait for it to finish. That sequence is copied into each test, and the copies have drifted. Most wait only for the status to reach 100, which the previous download may already satisfy. Only one also checks that the newest history row is the file just requested. I want every test to wait for its own file to complete. One shared, consistent way to do this would make the tests reliable and remove the duplication.

Right now three tests (retryOpenAndDeleteFromTheContextMenu, editModeDeleteAsksThenRemovesFileAndRowOrTheRowOnly and clearAllRemovesTheRowsAndKeepsTheFiles) each build an EldarioDownloadHelper and call start with m_base + "/files/" + name, a mime type, null, false and "". Each then calls acceptFileName and uses Host.waitFor. The wait condition varies. Most check only status(browser) == 100. The second download in the edit-mode test also checks that lastRow(browser).getFilePath() ends with "b.bin".

The weak form is the problem. status(browser) reads some download's progress, so once an earlier download has hit 100 the condition may already hold before the new one has been recorded. In the edit-mode test the first download of a.bin uses only the status check. That is probably fine today because it runs first, but it is fragile. Whoever wrote the b.bin wait saw the issue, and the fix never spread to the other calls.

I'll pull the sequence into one private helper on the test class. It takes the browser, the file name and the mime type, builds the URL from m_base and the name, accepts the file-name dialog, and waits until status is 100 and the last row's path ends with that name. I'm putting the name check in the helper itself rather than leaving it for callers to add, so no call site can fall back to the weak condition. I'll keep the mime type as a parameter because the tests use both application/pdf and application/octet-stream. The other start arguments stay fixed because every call passes the same values.

One edge case: endsWith(name) depends on the saved path keeping the requested name. If the file-name dialog or the helper renamed files to avoid collisions (for example with a suffix), the wait would never finish. The tests use distinct names, so that should not happen here, but it's worth remembering. lastRow builds a DownloadHistory activity on each poll where status is 100, while the existing b.bin wait already builds one on every poll. No production code changes, only these call sites. What the tests pin down stays the same: that each test works on a fully completed download of the file it asked for.